The clock-size click handler in the wallpaper settings screen is hard to read. The dialog variable is called `wdr`, which says nothing about its purpose, and the slider callback's parameter is called `arg1`. I want names that say what these things are: the dialog that sets clock size, and the progress value from the slider. How the dialog looks and behaves must stay exactly as it is now.

The `clock_size` click listener builds a Dialog without a title and with a transparent background. It inflates the `seekbar` layout, sets up the CircularSlider found at `Btn_SeekBar`, and writes each progress change to `ClockSettings.setClockSize`. After that it makes the dialog cancelable and shows it. The logic is fine. The trouble is the names. `wdr` means nothing to someone reading this handler, and `arg1` looks like an auto-generated parameter name rather than the slider's progress value. I'll rename the dialog to `sizeDialog` and the parameter to `progress`. Both are local to this listener, so nothing outside it needs to change. The nearby listeners, such as `color`, may use similar names, but I'm keeping this change to the one handler.

This is a rename and nothing more. The calls, their order and their arguments stay the same. The window feature, the background drawable, the content view, the slider colour and progress setup, the cancelable flag and the show call all stay as they are. The existing comment already explains that each slider move is saved straight away, so nothing needs saving on dismiss. It still applies after the rename. No new test is needed. A quick manual check should be enough: open the size dialog, move the slider, and confirm the clock size still updates.